When several buses are uploaded, devices left over at the end of a bus (fewer than 20 nodes) never reach the server: only the last bus's remainder is sent, and counting runs on across buses. Each bus's remaining nodes should arrive in their own message.

Today, the loop over buses restarts the meas and limit buffers and clears hasDevice at the start of each bus. However, the flush of what is left only runs once, after all buses, where count is set to 0 and, if hasDevice, the buffers are closed and sent (limit first, then meas). So when bus 2 starts, the unsent tail of bus 1 is thrown away. Also, count is not reset between buses, so the 20-node batching drifts on later buses. With 21 devices on bus 1, device 21 is lost.

Rather than stop resetting the buffers, which would mix nodes from two buses under one ln header, I will move the closing of the bus loop below the flush. Then count resets and the remainder is sent per bus, keeping limit before meas. A bus with no leftover still skips the send through hasDevice. The comments need updating. The test should put 21 devices on bus 1 and one on bus 2. It should check for a full batch of 20, a separate ln:1 message holding only adr 21, and an ln:2 message for bus 2.